The settings' sign-in screen should use the shared sign-in form from the auth SDK's navigation module instead of its own login content. That form needs its back arrow, "forgot password" link and "register" button wired up. Each should pass its intent (back, forgot password, register) to whatever handler the screen supplies, so these links actually do something rather than sitting inert.

ActionRunner is a Function0 that dispatches on `kind`. Its cases cover things like building EntryPointViewModelFactory from a Config, and the fallback case reads login and password out of two MutableState fields. Nothing in it handles the sign-in form's navigation links. The shared AuthScreen probably builds its click callbacks through ActionRunner, and the fragment now hands it a Function1 `onIntent` that casts to LoginIntent and calls `model.handleIntent`. So I need click runners that just forward a fixed intent to that acceptor. I'm adding kinds 23, 24 and 25 for LoginBackClicked, ForgotPasswordClicked and RegisterClicked. I'm also adding a two-argument constructor (kind, acceptor) that puts the acceptor in `first` and leaves the other slots null, so AuthScreen doesn't have to pad the arguments. ValueChangeHandler gets a matching constructor that wraps a Function1 for the text fields.

The kind numbers must not collide with existing branches, and the new cases must sit before `else`. Otherwise they fall into the login/password branch and fail casting null to MutableState. It's still worth checking that AuthScreen uses exactly 23–25. A test should run each kind with a recording lambda and assert it receives the right intent exactly once.